The feed block screen's view model no longer matches the feed-block use case it depends on. It calls a fetch method with argument names the use case does not have, and it reads event fields such as a title and nested date info that the returned events no longer carry. As a result the feature does not build or load.

The view model should request a block by slug through the current use case API and map the returned events to tiles correctly. This matters so the block's events show up again.

Right now `FeedBlockEntityViewModel` imports `GetFeedEventListBlockBySlug` and calls `entityRepository.fetch(cityId, userLocation, eventSorting, slug, page)` on the IO dispatcher. It then builds `TallaLorInfo` tiles from `event.title`, `event.dateInfo.startDate/endDate/isStartTimeUnknown` and `event.socialAvatarsSummary`. The use case that actually exists is `GetFeedEventListBlockBySlugImpl`. Its method is `execute(cityId, location, sorting, blockSlug, after)`, and `cityId` is now nullable, so passing `userLocation?.cityId` works even when there is no location. Its `BlockResult.Success.events` are already `TallaLorInfo` with flat fields: `name`, `startDate`, `endDate`, `isStartTimeUnknown` and `favoriteSummary`.

I import the Impl class under the old name with an alias. That keeps the injected constructor type and the rest of the file unchanged. The alternative is renaming it throughout or putting an interface in front, which is more churn than this fix needs. The call becomes `execute` with the renamed arguments, still with the current sorting and `after = null` for the first page. The tile mapping reads the flat fields and keeps the existing fallbacks: `hasOngoingEventType ?: false` and `availableEntranceTicketsCount ?: 0`.

The connection mapper leaves `rsvpStatus` null, so tiles from this path carry no RSVP state. DI bindings that provide the Impl probably need a look.

A test should pin down several things. The first load passes the current sorting and a null cursor. A null location yields a null `cityId`. Null events become an empty list. The name, date and favorite-summary fields land in the right tile positions.